The question-label detail screen no longer compiles against the project's current dependencies. It still imports the Toolbar from the androidx appcompat package and the paging view from the app's own widget package. It also marks three methods as overrides, though the interfaces it implements probably no longer declare them. The screen should build again with the same behaviour.

Right now QuestionLabelDetailActivity imports Toolbar from androidx.appcompat.widget and CustomViewPager from cn.branonex.dratetia.widget. The sibling question screens are moving to the support-library Toolbar and to the CustomViewPager in com.dratetia.libraries.clcommunity.widget, so this activity has to match. I only swap the imports and leave the fragment and pager adapter imports on androidx, so the class keeps compiling alongside the others. I need to check that both new types expose the methods this activity calls.

The activity also carries @Override on getFirstValue, getSecondValue and onValueChanged. These probably no longer match any method on BaseActivity or UiCallback, and that breaks the build. I drop only the annotations and keep the stub bodies: both getters still return 0 and onValueChanged stays empty, in case something calls them by name. A compile of this activity is the real check, plus a quick launch to confirm the toolbar menu and pager still inflate.